The fragment behind the "all" tab of the alarm record screen is named AlarmRecordFragment2, and its delete-confirm listener is DeleteConfirmListener2. A trailing "2" says nothing about their role, which confuses readers next to AlarmRecordFragment. Give both names that describe their purpose, with behaviour unchanged.

Right now the abstract binding class imports alarm.ui.AlarmRecordFragment2, and its public handler field has the type AlarmRecordFragment2.RecordItemProvider. That inner class holds a reference to the fragment, which the binding implementation uses to build the delete confirmation dialog. Since I'm renaming the fragment to AllAlarmRecordFragment, the binding has to follow. Otherwise the import and the field type no longer resolve. The rename is the whole point. I'm not extracting the provider or changing the handler's shape, so that the bound variable keeps its type and setVariable keeps its cast.

Several other references have to move with it. AlarmDeleteBindingImpl's onClick and setVariable, DialogDismissListener's constructor, RecordCheckConsumer, the fragment list in AlarmRecordIndexActivity and the casts in its test all need the new name. DeleteConfirmListener2 becomes AllAlarmRecordDeleteConfirmListener. The existing tests in AlarmRecordIndexActivityTest already cover manage mode, select-all, and deleting after confirmation on tab 0. With their casts updated they should pass unchanged, which shows that behaviour is preserved. Layout XML that names the handler type probably needs a look too.